Drawable and color lookups in this dialog and across the module still go through the parallel `ResIds.Drawable2` and `ResIds.Color2` groups. All references should move to the regular `ResIds.Drawable` and `ResIds.Color` groups, so that resources are looked up one consistent way.

In this dialog, `Data.topImage` defaults to `ResIds.Drawable2.bts_psg_match_header`. The title's shadow color comes from `ResIds.Color2.bts_palette_text_brand`. Elsewhere the same split shows up with `PublishR.Color2` and `PublishR.Drawable2` next to the plain groups. Keeping two parallel groups per resource type is confusing. It also means each call site has to know which group a name lives in. I want every reference to go through the plain `Drawable` and `Color` groups. The resource names stay exactly as they are, and only the group qualifier changes.

This is a mechanical rename, so behavior should not change. The same header image and the same brand shadow color have to resolve. The shadow's 8 dp blur and 2 dp offset stay as they are. Before dropping the `*2` groups I still need to check that each name, such as `bts_psg_match_header` and `bts_palette_text_brand`, actually exists under `ResIds.Drawable` and `ResIds.Color`. I also need to update the other call sites, including the car-face guide, safe ball, time picker, AA label and address card, or the build breaks. `topImage` is serialized through Gson. If a payload omits it, the field initializer supplies the default, so the default id should resolve to the same drawable as before. A test could inflate the dialog with an empty `title` and with a non-empty one, and assert that the header drawable and the shadow color match the expected resources.